The lander's pad floats in mid-air: the level ground under it sits lower than the pad's bottom edge, and the decoded bands still cut dents into those columns. The pad should rest on flat ground that stays untouched while the terrain elsewhere keeps its hills and downward dents, so the landing spot looks and behaves like solid ground.

Today Viewport flattens the columns with x > 420 and x < 610 to a height of 360. The pad is at {450, 300, 128, 32}, so its bottom is at y 332, and the test even asserts that the pad "stands in the air". When the bands load, BandDecoder cuts into every column with a non-zero code length, including the ones under the pad, so that ground does not stay level either. I can either move the pad or move the ground. The pad rectangle is a fixed description, so I set the level height to 332 instead. That value sits inside the 150 to 440 clamp, so the clamp leaves it alone. In BandDecoder I skip columns 421 to 609 (bandStart + treeIndex) so that no dent lands under the pad.

The test should not compare against a fixed floor any more. It should capture the undented hills right after loadAssets, while bool_allLoaded is still false. It then checks for every column that the final surface is never above the hill, counts the columns where it is lower, and requires the columns under the pad to be exactly 332. The steps counter starts at 1, probably because that first bool_allLoaded check also moves loading forward. I still need to confirm that.